When the parallel hotel search fails while getting the request id on the hotel variant details screen, the user sees nothing: no error appears and the loading indicator stays up. The failure should be reported and shown to the user, and the progress should be hidden.

Today, in getRequestId, the Left branch of the startSearch result just builds an Either.Left pairing the throwable with the "startHotelParallelSearchUseCase" tag and throws it away. No error is reported, nothing reaches the notifier, and viewState never gets hideProgress, so the screen can stay stuck loading. I route the failure through the shared ErrorReporter, pulled from Koin with get, passing the error, the same use case tag, and notifier::alert so the user gets an alert. Then I call viewState.hideProgress. I prefer this to hand-rolling an alert here because the reporter probably keeps logging and message mapping consistent with other screens.

For get to resolve on the presenter, HotelVariantDetailsPresenter probably needs to be a KoinComponent, and ErrorReporter must be registered in a module. Both still need a look. The Right branch stays as it is. A test should check that a Left result reports the error with that tag, raises an alert, and hides progress, and that requestIdDelegate is not set.